The shared click listener still imports CouponActionListener and DialogCancelListener from their old packages. Other screens, such as the digital coupons fragment, already use the single consolidated CouponActionListener. This file should point at the same classes so the listener compiles and behaves the same as those screens.

This file is the shared click listener whose behaviour depends on `kind`. It imports CouponActionListener from app.actions and DialogCancelListener from payment.ui. The coupon listener now lives in the presenters package as one class that takes a `kind`, a host, an activity and a flag. Kind 21 handles the pickup-method dialog on the order type screen, and kind 23 handles the digital coupons list. The coupons fragment file already switched its import from listeners to presenters. That suggests the earlier copies are going away, so this file has to follow or it stops resolving.

For the cancel listener I import app.listeners.DialogDismissListener under the alias DialogCancelListener. That leaves the references in the body as they are, rather than renaming every use. I still need to check that DialogDismissListener has the callbacks this file calls. I also need to check that the uses of CouponActionListener here match the new constructor and that `onOrderTypeSelected` does nothing for kinds other than 21. A test should confirm that the pickup dialog path still dismisses the dialog and changes the order type.